When a dimension on the slicer carries both a member list and a sort, the generated MDX's WHERE clause should contain only the restricting members. A sort on a slicer dimension restricts nothing, so it must not change the slicer set or stop the query from running.

In BIMdxGenerator.slicer(), each slicer axis dimension's active member set expressions decide whether it contributes to the WHERE clause. The set itself is built by dimensionSet(axisDimension), and nothing separates an IBISort from the expressions that actually restrict. A sort such as setOrderByMeasureValue on the PRODUCT slicer dimension is therefore probably carried into the slicer set. It also counts toward the expression count, so a single member list plus a sort is no longer treated as the single-member tuple case. I plan to drop IBISort entries from the active expressions before the empty check. Then I will build the set with expressionsSet(null, expressions, dimension) from the filtered list rather than from the whole dimension. A dimension whose only expression is a sort is then skipped completely.

The existing test should add a descending sort on PRODUCT next to its union member list. It should pin down that the native MDX stays exactly the same: ORDER on the REGION rows, and WHERE {[PRODUCT].[BIKES], [PRODUCT].[CARS]} with no ORDER in it.